On the return visit screen, submitting a follow-up drops what the user entered for glycosylated hemoglobin, doctor's advice and other check information, so those values never reach the saved record. Also, pressing submit repeatedly can pile up duplicate medication entries. Both should be fixed.

The submit path checks that the next visit date is set, then copies filled-in fields into interviewRequest: next visit place, remark, and so on. The HbA1c text view (tvGlycosylatedHemoglobin), the doctor's advice edit text (edtDocAdvice) and the other-check-information edit text (edtCheckInformation) are never read. That is why their values are lost. I'll follow the existing pattern of setting a value only when the TextUtils.isEmpty check fails, so empty inputs stay unset and don't become empty strings. I'll put the three setters next to the remark handling. The HbA1c value gets trimmed because it is a numeric-looking value. I'll leave the free-text fields as entered, matching the remark.

drugList is filled during this same method and is probably never reset. A second submit, for example after a validation failure or a failed request, would then append the medications again. I'll clear it once the date validation passes and before any fields are collected. A test should check that all three new fields appear in the request when filled and are absent when empty. It should also check that submitting twice gives a single set of drugs.